From the My Portal screen, an owner has no way to see their portal the way visitors see it. After editing or reordering items, they have to leave and find their own profile to check the result. The portal settings also have no way to choose which language of content the portal shows. Only the slogan, background colour and avatar can be set. Owners should be able to open their public portal page straight from the My Portal menu, with the same items in the same order. They should also be able to pick a language filter in portal settings that is saved and comes back after a fresh fetch.

Today the portal activity test edits an item and checks that the edited title sits at the top of the owner's list, ahead of the previous first title. It then toggles an item's visibility. The settings part sets a slogan and the blue colour, saves, and confirms after `MyPortalListData.fetch()` that the slogan and a `backgroundColor` of "5" survive. There is no menu route to a visitor-facing view and no language setting. So I am adding a menu item, `R.id.myPortal`, that starts `PeopleDetailActivity` for the current user. I am reusing the existing people detail page instead of building a separate preview screen. That way the owner sees exactly what others see, and the test can compare that page's rows against the owner's list.

For the language filter I am adding a `language_filter` spinner to the settings view, and the portal setting model needs a `filterLan` field. That field has to be sent on save and read back on fetch. The mapping from spinner position to language code is the fragile part. Position 1 must map to "cn", which means the option order in the spinner's entries and the code list have to be kept aligned. Position 0 is probably the default. I still need to check what value the server returns when no filter has ever been set, so the spinner starts on a sensible entry.

In the test, I open the detail page from the activity's next started intent. I wait until it shows at least two rows, then assert that its first two rows are the edited title followed by the old first title. For settings, I select position 1 and idle the main looper before saving, because the spinner's selection listener fires on a posted message. Without the idle, save would probably run with the old value. After saving and fetching again, the test asserts that `filterLan` is "cn", which pins the index-to-code mapping end to end.